In the red packet message view, the callback that styles a bubble after loading packet details keeps its "did I claim this" state in a field named `isGet`. The name doesn't say whose claim it tracks, which makes the received-versus-expired styling logic harder to read and easy to misread. Rename it to clearly mean "received by the current user", with no change in behaviour.

The anonymous Function1 passed to redViewModel.redPacketDetail keeps a boolean field. Each callback whose holder still shows the same message resets it to false, sets the default icon, then walks redPacket.getRecords() and flips it to true when a record's uid matches BaseApp.inst().loginCertificate.userID. Later, if it is true, the bubble gets the "received" label and the red_packet_received_bg colour ahead of the expired styling. The field is called isGet, which reads like a getter prefix and doesn't say that only the current user's own claim counts. The nearby comment already calls it "the current user's own claim", so the name is the part that lags. I'll rename it to isReceivedByMe everywhere inside the callback: the declaration, the reset, the assignment in the forEach lambda, the if check, and the comment that mentions it by name.

It has to stay a field, not a local, because the lambda assigns to it and Java only lets lambdas capture effectively final locals. So I'm changing only the name, not how it's stored. The name is private to the anonymous class, so nothing else should need touching. Behaviour is the same, so existing display tests should pass unchanged, and there is nothing new to pin down.